SdaiRepository is still a skeleton. getName, getSession and createSdaiModel all throw UnsupportedOperationException. Code cannot create a model in a repository or get back its name and session. The repository needs to work, and the models it creates must show up in the session context's domain of every model.

Today SdaiRepository has only a protected no-argument constructor, and every method throws. The session is being filled in alongside it. createRepository will build a repository from a name and the session. The session also keeps a package-visible list of all models, which its context's domain wraps. So I need a package-private constructor taking a name and a session, and fields for both. I also keep a list of the repository's own models. The protected constructor delegates with nulls, so subclasses still compile.

createSdaiModel constructs an SdaiModel with the name and this repository, and records it locally. It appends to session.models rather than having the session rescan repositories. That way the domain, which is built lazily over the same list, also sees models created after getSdaiContext is first called. A null session, from the protected constructor, must not throw.

Tests should pin three things. A created model's getName and getRepository match what was passed. getSession returns the creating session. A model made after getSdaiContext still appears in the domain.